The hub list shows the wrong placeholder when there are no recordings and no search query. While recordings are still loading, it shows the "empty" placeholder. Once loading has finished with nothing found, it shows the loading spinner. Each placeholder should appear in its own state, so users aren't misled.

In `HubLazyListContent` the `when` branches for an empty list with a blank search query check `isLoading` the wrong way round. The branch that emits the item keyed "loading" with `LoadingPlaceholder()` fires when `!isLoading`. The branch keyed "empty" with `EmptyPlaceholder()` fires when `isLoading`. So during a load the user sees "nothing here", and after an empty load finishes the spinner stays up indefinitely. The fix is to swap the two conditions so that `isLoading` leads to the loading item and `!isLoading` to the empty item. Keys and composables stay as they are, and the branch order still doesn't matter because the two conditions exclude each other.

The empty-search branch comes first and is unaffected, as is the `else` path for non-empty lists. One consequence is that a non-blank query during loading still shows `EmptySearchPlaceholder`. That behaviour is unchanged, and I'm leaving it as it is. A test should render with an empty recordings list and a blank query. With `isLoading` true it should find `LoadingPlaceholder`, and with it false it should find `EmptyPlaceholder`.